The helper that reads a string resource lives in an object named `RectKt`, and the licence screen's header and button texts sit under odd names like `Packet._lambda$_1747323483`. These names say nothing about what they hold, so the about and licence screen code is hard to read and maintain. The shared pieces should have names that describe their purpose, and the screens should behave exactly as they do now.

Right now `RectKt` holds a single function, `stringResource`, which takes the `Context` from `AndroidCompositionLocals.LocalContext` through the composer and calls `getString(id)`. It has nothing to do with rectangles, so I'm renaming the object to `StringResources`. The function itself stays as it is. Every caller has to change with it. In this file those are `textContent`, which wraps the resolved text in a `ComposableLambdaImpl`, and `AboutContent`, which resolves the HTTP/3 support string it passes to `AboutScreenThreeArgLambda`. In that lambda's class, the two `InfoRow` labels for version and protocol also need the new name. I still need to check the project for other references to `RectKt`.

The licence-screen singletons on `Packet` are probably built with `textContent` as well. I'm moving them into a small object, `LicenseTexts`, with one field each for the frameworks header, the data-sources header and the licence button. Each field is `textContent` applied to the matching string resource. That also changes the references in `AboutScreenActions` and in the `TextButton` call.

I could have left `stringResource` as a top-level function, but a named object keeps the call sites parallel to the old shape and keeps this purely a rename. A test should check that the about screen still shows the version, the protocol row and the right HTTP/3 text on both sides of SDK 34. It should also check that the licence list headers and the button label resolve to the same strings as before.